Several shared names in the browser code mislead readers. BrowserCanvas.commandString actually builds internal page URLs, and the lock that TimedTask waits and notifies on has a generic name that says nothing about its role. These names should say what each thing is, so the timer and server-check code can be read and maintained safely. Behaviour must stay exactly the same.

In TimedTask, the server-check flow opens internal screens through BrowserCanvas.commandString(80) and commandString(72). The waiting branch blocks on PageView.syncLock for up to 40 s. The type-19 path notifies that same monitor, but only while waiting is still false. The method name hides that it returns a URL handed to openUrl. syncLock only says it is a lock. The fix is a coordinated rename across files: commandString becomes getInternalUrl, and syncLock becomes cacheLock. It travels with other renames, such as getString2 to getString and repaintAll to redraw. A wrapper or alias would leave two names for one thing, so I am renaming in place.

The wait and the notify must name the same object. Otherwise the waiter would simply time out after 40 s and the notify would reach nobody. So both sites in this class change together, and the notify stays inside the synchronized block on that object. I still need to check that no other class waits on or synchronizes over the old field. A test should confirm that a type-19 task wakes a waiting server loop before the timeout, and that a late task after waiting is set does not notify.